Java call sites construct the form-submit job with `new FetchValueCoroutine(..., null)` and hand the result to `launch` or `LaunchedEffect` as a coroutine block. Today the name refers only to a top-level suspend function, so that constructor call and the coroutine-block type it needs do not exist. The job should be constructible that way and run the existing submit logic unchanged when launched. The same holds for the sibling jobs in other files.

At present the suspend function `FetchValueCoroutine` does the real work. It submits the milking request, closes the form, bumps the counter so observers refetch, and on failure reports the exception message, falling back to `errorMessageHolder`. Java callers instead expect a class with that name. The class takes the same fourteen arguments plus a trailing nullable `Continuation`, and it implements the two-argument `C4.e_2` interface, whose `l(p1, p2)` the coroutine machinery calls. I'm not clear what `C4.e_2` is beyond that, and I should check its other members before relying on only `l`. The simplest route that keeps behaviour identical is to add a thin class beside the function. The class stores the arguments, and `l` wraps a call to the existing function in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on `p2` cast to a `Continuation<Any?>`, so the suspend-or-return result passes straight back to the caller. I'm not rewriting the logic inside the class, because duplicating it would let the two copies drift apart.

In Kotlin the class and the function share a name. Inside `l`, that call has to resolve to the suspend function, not recurse into the constructor. The argument count differs, because the constructor also takes the continuation, so it should resolve correctly. `p1` is ignored, since it is probably the coroutine scope receiver, and the constructor's continuation goes unused. The same wrapper pattern is needed for the sibling jobs: FetchPlanDetails, LoadFeedSubcategoriesAction, SubmitRequestAction, SaveRationJob, FetchMedicineCoroutine, SearchSuggestionsAction and SubmitJob. A test should invoke `l` with a continuation and check two paths. On success, the form toggle closes and the counter increments. On failure, the messenger receives the exception message or the fallback string.